The helper that turns a Retrofit response into an ApiResponse loses the body's type. Every caller gets ApiResponse<*> and has to cast `data` back to the real type by hand. That is unchecked and easy to get wrong. The new cellular silent-auth request needs to return an ApiResponse<String> straight from the SNA client call. The conversion should keep the response's body type, and its success and error handling should stay as they are.

Right now toApiResponse is an extension on Response<*> and returns ApiResponse<*>. It builds Success<Any> and Error<Any>, and ApiResponse itself stores `data` as Any?. So even when Retrofit knows the body is a String or a typed model, the result drops that type. A caller like the cellular request, which wants to return ApiResponse<String>, cannot assign the result without an unchecked cast. I could keep the star projection and cast at each call site, but that spreads unchecked casts through the repositories. Since Response<T> already carries the type, a plain generic <T> on the extension is enough, and no reified inline function is needed.

I will make the extension generic over Response<T> and build Success<T> and Error<T>. ApiResponse needs its `data` field and the Success constructor typed as T? to match. The logic itself stays the same. A 200 whose Content-Type starts with application/json is a success. Anything else goes to the error path: a missing error body gives "error with no error body", a JSON error body has its message keys pulled out, and a non-JSON body becomes the message as is. I still need to check the repository call sites that now infer concrete types, and any code that casts `data`. Tests should pin down that Success carries the typed body, and that every error branch still yields Error with the expected json.